Every screen builds its request URLs inline, with the server address and path pasted straight into the call. Moving to another server, or fixing one endpoint path, means hunting through many files and risks missing one. The endpoints should be defined in one shared place so every screen uses the same definitions.

In CommentStaffActivity, one request passes the full praise-info URL to RequestPostThread. That request sends familyid, uses code 10389 and shows loadDialog. A second request goes to the dopraise path under it with code 10340 and sends pcontent. Other screens do the same. For example, UserFeedbackActivity points at a different host from the rest, which may be a mistake that duplicated literals let slip through. The root problem is that the address is scattered across the code. I'll put the endpoints in a central constants class in the constant package. Each call site then refers to a named entry such as PROPERTY_PRAISEINFO and PROPERTY_PRAISEINFO_DOPRAISE.

I'm not changing the request codes, parameters or handlers. Only the URL argument is replaced, so each screen's behaviour should stay the same as long as each constant holds exactly the string it replaces. That has to be checked against each old literal. I also need to decide whether UserFeedbackActivity's different host should be kept or brought in line with the others. A simple test should check that each constant matches the path previously used.